The flashlight's auto turn-off code is hard to follow because of vague names. The timer's reference to its listener is called `outer`, and the activity's auto-off timer field is `blinkTimer`, although nothing blinks. Nearby code has similar names, such as `m`, `ad` and `activity1`. Clearer names are wanted so the code reads correctly, with no change in behavior.

Today AutoOffTimer holds its FlashToggleListener in a field named `outer`. In onFinish it goes through `outer.activity` to turn the flash off, uncheck the switch, and clear "CheckTurnOnFlash". That only happens if FlashApplication.getFlashOn() is true. The name `outer` says nothing about what the field is, so I'm renaming it and the constructor parameter to `toggleListener`. The onFinish logic stays exactly as it is.

This is a pure rename, so every reference has to move together. FlashToggleListener constructs the timer and uses the activity's `blinkTimer` field. I'm renaming that field in FlashActivity to `autoOffTimer` and updating every start and cancel site. While I'm there, I'm also renaming `m` to `delayMillis`, `ad` to `request` in AdCloseCallback, and `activity1` in ScreenLightNavListener. Any other use of `blinkTimer` elsewhere in the project still needs a search, or the build breaks. There is no new behavior for a test to cover; a clean compile plus the existing toggle and auto-off flow is enough.